The dashboard's hottest-drive temperature can be wrong when a drive reports a negative temperature, which is probably a sentinel for an unreadable sensor. Such readings should be treated like a missing reading and ignored, so that the maximum comes only from real temperatures, or is null if there are none.

In toDashboardSummary, tempsC pools the temp values of array disks, caches and parities. It drops only nulls via mapNotNull, and the maximum is taken from that pool. The comment says drives without a reading are left out. A negative value (probably a placeholder for spun-down or unreadable drives) still goes in, though. That matters most when every pooled reading is negative: the dashboard then shows a bogus negative maximum instead of null.

I'll filter at the same spot. Each of the three mapNotNull calls keeps a temp only when it is at least zero, via takeIf, so zero stays valid and anything below it maps to null. Filtering per source keeps the existing structure, and the downstream max-or-null logic needs no change. Tests should pin down three things: an all-negative array gives a null maximum; a mix of negative and positive values gives the highest positive one; and 0 is kept.